When a rider opens one of their upcoming bookings in the reservation dialog, the app has no way to get the booking together with its car and how far away that car is. The dialog needs that information, with the distance in metres taken from the rider's current location when one is known and left out when it is not, so the rider can see what they reserved and how far they must go.

The rental API interface today covers the current rental, the list of upcoming bookings, a single booking by id through fetchBooking (which returns only a Rental), cancelling, booking and the available cars. None of these returns the car or any distance, so the reservation view model has nothing to call when it loads. I'll add a suspend reservation(id, latitude, longitude) on a bookings/{id}/reservation sub-route. It returns the new Reservation type, which bundles the booking, an optional RentalVehicle and an optional distance. Computing the distance on the client from fetchBooking plus the car list would need a second round trip and duplicate the backend's geometry, so asking the backend for it is cleaner.

Latitude and longitude are nullable query parameters. I expect Retrofit to drop a null @Query, so a rider with no location fix probably sends a bare request, and the distance comes back null. The interface doc comment should mention the new route. A test should pin the path and the id substitution, and check that coordinates are sent when a location is known and left out when it is not.